In the SIU inspector, a pin function property's drop-down only lists the values that all same-named sibling pin function items also offer. Picking an entry in that narrowed list can write a different value than the one shown, and the combo can open with the wrong entry highlighted. The hints shown next to the values can also slip out of line with them, and the leading group-name entry may disappear. Selecting a value must store exactly what was clicked, reopening must show the current value, and each hint must stay beside its own value.

Today getCellEditor narrows allPossibleValues for a PinFuncPropItem by calling retainAll with each same-named sibling's drop-down items. It does not touch allHintValues, so once any value is dropped, every hint after it belongs to the wrong value. retainAll also works on the first entry, the group name, even though the code right after that drops the first entry from both lists to keep them aligned. If a sibling lacked that name, the wrong entry would be dropped.

The bigger problem is that setValue and getValue never apply this filtering. setValue turns the combo index back into text with RAppIDWizardUtility.getDropDownItems(enumPred).get(intValue), which is the full list. getValue returns indexOf in the full list for automatic values, and enumPred.getIndex() - 1 otherwise. When the editor shows a shorter list, the indices no longer match, so the value written and the entry selected are both off.

I want one filtering routine that all three methods share. It walks each same-named PinFuncPropItem sibling other than the item itself. It removes values from the end down to index 1, skipping index 0 so the group name always stays. When a hint list is passed in, it removes the hint at the same index so the two lists stay in step. setValue and getValue pass no hints. I could have kept retainAll and filtered the hints in a separate pass, but matching them by position is easier to get right when both lists shrink together. setValue and getValue copy the drop-down items into a new ArrayList before filtering. getDropDownItems may hand back a shared or cached list, and I don't want to change it in place. getCellEditor keeps using its own allPossibleValues as it does now.

For the non-automatic case in getValue, getIndex() refers to a position in the unfiltered list and is useless after filtering. So I look up enumPred.getText() in the filtered list instead, then apply the same minus-one offset the automatic branch uses for the dropped first entry. I should check that getText() returns the same string form as the drop-down entries. A mismatch there would leave the combo with no selection. The automatic branch keeps its fallback to getIndex() when convertStateToText gives null.

A test should use two same-named PinFuncPropItem siblings under one parent whose value sets only partly overlap. It should check that the editor lists just the shared values, and that each hint still sits beside its own value. Choosing combo index n should store the n-th shown value. getValue should then return n for both an explicitly set value and an auto-selected one. A sibling with no group-name entry should still leave the first entry in place.